To-do list cards currently show every detail row, including picture-type rows such as "证明材料". These come out as a bare label with meaningless text. Picture rows should stay out of the list card and appear only on the to-do detail screen, where the image can be seen and tapped.

In TodoCommonListAdapter, each item's showDetails is mapped straight into "left：" to right pairs and handed to contentGroupView.setContents. A null item or a null showDetails hides the group. An empty list still calls setContents with no pairs. Nothing looks at the detail's type, so an entry meant to render as an image becomes a text pair in the card. Its right value is probably a file path or is empty. The detail screen already has a proper image row for these, so the card should just skip them.

I'll drop entries whose type equals TodoMatterDetailInfoAdapter.MATTER_IMG before mapping. I'm reusing that constant instead of inventing a second marker, so the list and the detail agree on what counts as a picture row. An item whose only details are pictures ends up with an empty array. That still calls setContents with nothing and does not hide the group, which matches how an empty list behaves today. A test should open the to-do list and check that "证明材料：" is absent from the card. It should then open the detail, check that the image row carries the expected path, and check that tapping it opens the viewer.